InputValidationTask still uses a project-local MutableValue type for its state holders: the minimum/maximum fields, the error and flag holders, and the saving holder. Its callers are moving to Compose's own androidx.compose.runtime.MutableState, and classes such as DumpSheetContent and SafeModeDialogContent already pass MutableState objects around. The task's constructor signature and its casts are now the mismatch. This class needs to accept and work with Compose MutableState throughout, so that the screens constructing it type-check and the cast state holders behave as before.

InputValidationTask is one runnable class that holds several bodies. Its mode field picks which one runs. The state slots are typed Object: minHolder, maxHolder, errorHolder, flagHolder, and, in some modes, context. Each branch of run() casts them back. The branch that wraps a task for a CustomWatermarkPackDocument casts five holders to MutableValue and passes them to ExpandSection5. The mode-1 branch casts holder1 through holder4, resets holder1 to false, and builds a WatermarkExportContinuation. The range-validation branch casts the error, flag and saving holders before reading the text sources. The mode-1 constructor also takes its holders typed as MutableValue.

The need comes from the surrounding code moving to Compose's real runtime types. DumpSheetContent and SafeModeDialogContent now declare MutableState fields and parameters, and HeifUhdrGainmapTask takes MutableState params. Whoever constructs InputValidationTask with mode 1 is probably holding a MutableState from remember { mutableStateOf(...) }. If so, the MutableValue-typed constructor no longer fits, and every cast in run() would fail at runtime with a ClassCastException. That would happen wherever a real Compose state object reaches one of these slots.

I will swap the type in place. That means the import of androidx.compose.runtime.MutableState, the constructor signature, and every local cast in all three branches. I considered leaving the fields typed Object and casting loosely, or adding an adapter around MutableValue. Both keep two parallel state abstractions and push the mismatch onto every consumer. Since MutableState already offers getValue/setValue, which is all this class uses, a direct swap keeps the behaviour the same. That includes setValue(false) on holder1 and the reads in the validation path. The Object-typed fields and the mode switch themselves stay as they are, and only the casts change.

Edge cases are about consistency across the boundary. ExpandSection5 and WatermarkExportContinuation receive these holders, so their parameter types probably need the same migration, and I still need to check that. If one of them still expects MutableValue, the build will catch it. Every call site that constructs InputValidationTask, in any mode, also needs a look. The holders must really be MutableState instances, because the Object fields mean the compiler cannot check modes that go through other constructors. I also need to check the mode that reuses the context slot as a saving holder, since that slot is cast to MutableState rather than to Context.

A test should build the mode-1 task with real mutableStateOf holders. It should run it and assert that holder1 ends up false and that no cast fails. Then it should drive the range-validation path with numeric and non-numeric text sources. That checks that the error, flag and saving holders are read and written through MutableState the same way as before. A compile of the full module will then show any caller still passing the old type.